The settings action for album descriptions reads `albumLocalId` and `albumRemoteId` straight off `AlbumDescriptionDataUiModel` as public fields. That model is changing to keep its state private, with getters. The close, regenerate and edit actions must keep sending the same IDs through the new accessors so the code still compiles.

`SettingsAction` is a `Function0` that switches on `variant`. Case 0 builds `OnCloseClicked` with the local ID. Case 1 builds `OnRegenerateClicked` with the local and remote IDs. The default case builds `OnEditClicked` with the remote ID. Each then passes the event to `onEvent` and returns `Unit.INSTANCE`. All three reach into `item` through direct field reads. Once the UI model's fields are no longer public, those reads stop compiling, so each one has to go through `getAlbumLocalId()` or `getAlbumRemoteId()` instead.

I keep the switch and the event construction as they are. Only the way each ID is read changes, so the mapping from variant to event stays the same. Case 1 still reads the remote ID into a local `albumRemoteId` before building the event; the getter call goes there. Any other callers that read these fields directly probably need the same update. A test should check that each variant emits the right event type carrying the item's IDs, including the argument order in `OnRegenerateClicked`: local ID first, then remote ID.